The results-collector handlers pass a bare 4 as the trace component ID when they create their Tracer. That number gives no hint of which component it means, and it can quietly drift from the ID the RAS layer defines. Each handler's trace output should be tied, by name, to the results-collector component the RAS layer defines for it.

Every Tracer.getTracer call in the results-collector handlers passes the literal 4 as its component argument. That includes DeviceConfigurationResultsHandler.handleEvent, as well as the converted, built, ready, software-distribution, device-creation and job completion/creation/cancel handlers and AbstractResultsHandler.convertDate. The number is opaque, and nothing ties it to the component table in the RAS layer. If that table is renumbered, the tracing breaks silently. DMRASConstants already exposes COMP_RESULTSCOLL for this component, so I reference that constant instead of declaring a local one, which would just copy the same drift risk.

In this class the change is an import of com.syrerio.dms.ras.DMRASConstants plus the swapped argument in handleEvent. The same swap has to happen in every handler file that still passes 4, including any besides the ones I've listed already. I still need to confirm that COMP_RESULTSCOLL really equals 4; if it does, behaviour is unchanged. A test should check that each handler's tracer registers under COMP_RESULTSCOLL, and that the trace filtering configured for the results collector still picks up these messages.